The restore-password screen has fallen out of step with the shared UI components and helpers it uses, so it no longer builds. The top bar, the text inputs and the submit button all take differently named parameters now. The input fields no longer take an action callback. Digit extraction and the back-availability check on the view model have changed form too. I want the screen to compile again and keep its current behaviour: back only works while the view model allows it, the fields are prefilled from personal data, and submit clears focus and then sends the form.

Right now MoreRestorePasswordScreen calls the shared components with parameter names they no longer accept. The top bar gets navIcon, navOnClick, actionOnClick and title. Both InputTextView fields get onValueChange plus an empty action lambda. The submit button gets text and action. The LaunchedEffect that prefills SNILS and phone calls a free function getDigits(...). The BackHandler reads viewModel.isBackButtonAvailable as a property. Those signatures have probably moved, so the file fails to compile. The screens changed alongside it are being renamed to the same vocabulary, which supports this.

The fix is to follow the new names rather than add adapters or keep overloads. The top bar becomes leftVector, onLeftClick, onRightClick and headerId, the same set ChangePasswordScreen and RequisitesPetitionScreen are moving to. Input changes now go through onTextChanged, and I drop the unused action argument. The button takes title and onClick. Digit extraction becomes an extension call, clientInfo.snils.getDigits(). I still need to confirm that this extension exists and takes a non-null String. For the back check, this screen's view model needs a call, isBackButtonAvailable(). That is the reverse of ChangePasswordScreen, which moves from a call to a property read. So I can't copy one screen's form into the other. Each has to match its own view model, and I'll check the restore-password view model before settling on the call.

What must not change: BackHandler(true) still intercepts back every time, and it navigates up only when the view model is non-null and allows it. With no view model it does nothing. The prefill still runs inside LaunchedEffect(context), before validationEvents is collected, and only when personalData is present. The masks "###-###-### ##" and "+# (###) ###-##-##" stay as they are. The button still calls focusManager.clearFocus() before sending Submit. The top bar's right-click stays a no-op. Dropping action from the inputs matters only if InputTextView gave it some default keyboard-action behaviour, so I'll look at its default.

For tests, a compose test should pin down five things. System back navigates only when the view model allows it. With no view model, back does nothing. Prefilled data reaches the view model as digits only. Tapping the button sends Submit. Typing in either field should raise SnilsChanged or PhoneChanged with the entered value.